Across the app, a lot of code copies a value into a local variable only to pass it on once. Examples are a message string built just to go into a dialog or notification, or an id and coordinates re-declared under new names before being put into an Intent. In the external plant map screen, the CTO selection and detail dialogs carry several of these aliases for the CTO id, latitude and longitude. This makes the code harder to follow and easy to get out of sync. The goal is to remove these redundant locals and use the original values directly, with no change in behaviour.

In `PlantasExternasActivity`, `dialogSelectCtoFibra` declares a `Context context`, assigns it `mContext`, and uses it exactly once to build the `AlertDialog.Builder`. Further down, inside the `onFinish` callback, `ctoId` is set to `id`. Then `idCTO` is set to `ctoId`, and `latitud` and `longitud` simply copy `lat` and `lng`. These three aliases are read in only one place: the `startActivity` call that opens `CtoTagActivity` when `glob.getNFCProfile()` equals "1". They are never reassigned. So the chain `id` → `ctoId` → `idCTO` is pure indirection. A reader has to trace it to learn that "cto_id" is just the id passed to the outer method.

These aliases can simply be replaced by the originals. `mContext` goes straight into the builder constructor. The Intent extras "cto_id", "cto_lat" and "cto_long" take `id`, `lat` and `lng` directly. The lambda and the anonymous callback can already read `id`, `lat` and `lng`, since the aliases were built from them inside the same callback. They must therefore already be final or effectively final, so capturing them directly adds no new constraint.

I considered keeping descriptive names such as `latitud` and `longitud` for readability. But the extra keys ("cto_lat", "cto_long") already say what the values are, so the locals add nothing. The other locals built from `data.get(...)` in the callback, such as `codigoTerminal` and `alturaPrincipal`, stay as they are. They name positional list entries, so they carry real meaning, and some are read more than once.

The same cleanup applies to the other files:
- In `CtoTagActivity`, `eq_long` and `eq_lat` only mirror `cto_long` and `cto_lat` before the `saveQRCode` call.
- In `SeleccionCanalFragment`, `answerSendToServer` mirrors `btnValue`.
- A series of one-shot message, date, adapter and user-agent locals in `MeuMainFragment`, `MQPullService`, `HeatMapFragment`, `CertificarDSLTask`, `CertificarDTH`, `BandaAnchaViewModel` and `SpeedTestFragment` can be folded the same way.

In each case, inlining the expression must not change the order in which things are evaluated in a way anyone can observe. For example, `sdf.format(new Date())` still runs at the same point, just before `setTimeStamp`.

Tests should confirm that behaviour is unchanged. When the NFC profile is "1", the Intent that launches `CtoTagActivity` must carry "cto_id" equal to the id passed in, and "cto_lat" and "cto_long" equal to the lat and lng strings given to the detail method. The CTO selection dialog must still use the chosen dark or light theme. In `CtoTagActivity`, `saveQRCode` must receive `cto_long` and `cto_lat` in the same argument positions as before.